The participant list stores user IDs internally but exposes itself as a list of Participant objects, and several List methods mix the two up. indexOf, lastIndexOf, remove, containsAll and toArray give wrong answers or hand out raw IDs when given or expected to return Participants. Removing or adding through a list iterator goes around the iterator. Sorting can also break when two participants both lack a display name. Every List method should work consistently on both Participants and IDs so callers get correct results and sorting stays stable.

The class keeps three structures: mList, which holds user IDs in order, mMap from ID to Participant, and mActives for the active IDs. Several overrides pass their arguments straight to mList as if it held Participant objects. indexOf and containsAll hand a Participant to an ID list, so they fail for real participants. lastIndexOf looks the argument up in mMap and then searches mList for the mapped Participant, which can never match an ID. remove calls mList.remove(object) with a Participant, which always fails. If an ID is passed instead, it comes out of mList, but the mMap.containsValue check on a string misses, so the map and mActives entries stay behind. toArray and toArray(T[]) return the raw IDs instead of Participants, which breaks the List<Participant> contract.

My fix is to normalise the argument once: if it is a Participant, use its profile.ID, otherwise use it unchanged. Then operate on mList by key. This lets callers keep passing either form. For remove, once mList.remove(key) succeeds I drop the key from mMap and mActives directly, which replaces the linear scan over the map. For containsAll I check each element with the class's own contains or with mList.contains, rather than adding another conversion. For toArray I go through subList(0, size()), which probably yields Participants already. That avoids building the array by hand, but I still need to confirm that subList maps IDs to Participants.

The comparator returns -1 whenever the first display name is empty, even when the second is empty too. Then compare(a,b) and compare(b,a) are both -1, which breaks the sort contract and can make sorting throw. Two empty names should compare as 0. The list iterator has a related problem. Its add and remove call the outer list's add and remove, which change mList behind the inner iterator and probably cause a concurrent modification failure on the next step. I route those changes through the inner iterator and update mMap and mActives alongside. For add, an already-known ID still goes to the outer add, probably to refresh the existing entry rather than insert a duplicate. remove uses last.profile.ID, so it relies on last being set by a previous next or previous call.

Tests should cover these cases. indexOf and lastIndexOf should agree when given a Participant and when given its ID. remove by either form should clear mList, mMap and mActives together. toArray should return only Participant instances. Sorting two participants with empty names should be consistent. Removing and adding through the iterator in the middle of a loop should not throw, and afterwards the list and map should still match.